On the top-up and withdrawal records screen, a pull-to-refresh started on the "all" tab and still pending when the user switches to the top-up tab can come back and fill the top-up tab with every record, withdrawals included. It may also leave the list stuck refreshing. The answer that arrives late should not override the tab the user is now on, and the refresh indicator should stop.

The records screen probably fetches pages asynchronously and applies whatever response arrives to the list. It likely does not check that the response belongs to the tab that is current now. So a refreshed page of all records that lands after a switch to top-ups shows "-500.00" where only top-ups belong. Clearing the refreshing state may also depend on the old request completing in a way that no longer happens. I plan to tie each response to the tab that requested it, drop stale answers, and still end the refresh so the spinner never hangs. That is more robust than cancelling requests, which the screen's networking may not support. The screen code itself still needs a look.

To reproduce the race, a test has to drive a real pull gesture. I need a helper in AppRun, pullDown, that sends a MotionEvent down, a series of moves, and an up to a view. The test opens the records screen and checks that both amounts are present. It goes to top-ups and waits until the withdrawal is gone. It goes back to all and pulls down, then asserts that the list is refreshing. It clicks top-up directly with performClick before the all-records refresh returns, then settles. At the end it should pin down two things: isRefreshing is false, and "-500.00" is not shown.